Tidy up the image-loading code in the Loader class without changing what it does. It carries a redundant null assignment, an oddly named exception variable and a needless temporary local. These make the code harder to read and review. Callers must see identical results.

In the resource-loading branch, `img` is set to null inside the try block just before it is assigned the result of `tk.createImage`. If anything in the try throws, the catch block sets `img = null` anyway. So the earlier null store adds nothing. I'm dropping it. The catch variable is named `URLRes_`, which echoes the `URLRes` local for no clear reason and reads like a typo. I'm renaming it to `e`; it is never used, so nothing else changes. In the non-applet path of the second method, the image is stored in a local `I` and returned on the next line. Returning `Parent.getToolkit().getImage(res)` directly reads better and behaves the same.

I'm deliberately leaving behaviour alone. The broad `catch (Exception ...)` and its fall-back-to-null contract stay as they are, as do the guard on empty `res` and the Applet branch. Existing tests, if any, should keep passing. A check is still worth having that a missing resource yields null rather than an exception, and that the non-applet path returns the Toolkit image.